Some local names in SurveillancePopActivity mislead or break Java naming conventions. The private start helper takes a Context but calls it activity, and the tapped building's detail is held in a snake_case building_detail. Rename these so each name says what it holds and follows camelCase, with no change in behaviour.

The private start helper takes a @NonNull Context but names it activity. Callers such as willPopVideoFromSilkwormBuilding pass v.getContext(), which need not be an Activity, so the name suggests a guarantee the type does not give. Calling it context fixes that and matches its type. In willPopVideoFromSilkwormBuilding, the value cast from the view tag is a SilkwormBuildingDetail. It sits next to the OrgNode parameter named building and is called building_detail, the only snake_case local here. buildingDetail reads consistently and still sets it apart from building. The same kind of cleanup is being done in the related task, plot and map classes, so the naming stays in line across the project.

The instanceof check, the online test and its Snackbar text, the intent extras "" and "title", and the start call all stay as they are. Both renames are local to their methods, so no other code needs to change. No new test is needed. Existing behaviour checks should still pass, and a compile is the real check.